Code across the app reaches the application object through several different accessors on AppLike. Depending on the file, it calls AppLike.self(), AppLike.get(), AppLike.application, AppLike.getApplication() or AppLike.appContext(), and it reads user state such as guest, VIP and android id through mismatched shapes. The dictation fragment is one example: it colours its pinyin slots through AppLike.self(). We want every caller to go through a single accessor, so the global application object has one consistent way in. That makes the code easier to read, easier to search, and harder to break when AppLike changes.

In this fragment, the highlight branch for slots 0 to 3 and resetCharViews both pass AppLike.self() as the context to ContextCompat.getColor. The highlight branch uses colour 2131099691 and resetCharViews uses 2131099725. The fragment only needs an application-scoped Context for colour lookup. Which accessor supplies it matters only because the project is converging on one entry point. Other callers are moving to AppLike.instance at the same time: the Shanyan login helper, RecordActivity, ToastErrorConsumer, RxExoAudio, ImageCachePaths, CourseCalendarData and SubClassAdjustActivity. Once they are all moved, the older aliases can probably be retired. Whether anything else still calls them needs a check across the project.

Here I can just replace AppLike.self() with AppLike.instance in all eight getColor calls. The resource ids, the background resources 2131558442 and 2131558441, and the getLocationOnScreen calls stay untouched. I could instead pass requireContext() or the fragment's own context. That would change behaviour, though: it would tie colour lookup to the activity theme and to whether the fragment is attached. Keeping the application context preserves today's behaviour exactly. I'm assuming AppLike.instance is itself a Context, probably the Application. The other call sites hand it straight to TextView, LayoutInflater.from and ContextCompat, which supports that. The other files also read isGuest as a property and call getAndroidId() and isVip() on instance. This fragment touches none of those, so it needs nothing beyond the context swap.

A test should confirm that highlighting slot N gives that slot's pinyin text the highlight colour and its word view the highlighted background. It should also confirm that resetCharViews returns all four slots to the default colour and background. Both results should be identical to the current behaviour. Beyond that, compiling is the main check: if any old accessor is removed, any missed call site fails to build.